The call records adapter reaches the nobility icon and high-nobility checks through `CommonUtils.instance`, which no longer matches how `CommonUtils` is exposed. The noble badge and the red nickname colour for VIP or high-nobility callers should keep working with the current utility API.

In `PPCallRecordsAdapter`, the noble badge is set only when `record.no_bility` is non-null, using `CommonUtils.instance.getNobilityIconRes`. The nickname colour is `color_E9383C` when `record.vip` is true or `CommonUtils.instance.isHighNobility(record.no_bility)` returns true, and `color_333333` otherwise. The problem is the `instance` indirection. The other call sites being updated alongside this, such as the family level icon lookup, call `CommonUtils` members directly. So `CommonUtils` is probably now an object, or has companion-level functions, and these calls have to drop `.instance` to compile.

I keep the logic as it is and only remove `.instance` from both calls: the null guard stays, and so does the vip-or-high-nobility condition. A wrapper or alias would only hide the mismatch. I still need to check whether `isHighNobility` accepts a null argument the same way as before, because `no_bility` is passed to it without a null check. A test should cover three cases: a null nobility value leaves the badge untouched, a high nobility value gives the red colour, and a non-VIP record with low nobility gives the grey colour.